When a map import fails in the service domain properties screen, the error page shows "Error in ServiceDomainProperties:ImportMaps. Message:" followed by the exception's raw message. For import step failures that raw message is an error code such as errors.IMPORT-0nn, not text a user can act on. The page should instead show the readable description tied to that code, and fall back to the raw exception message only when no description exists.

The catch block in ServiceDomainPropertiesAction logs the failure to ImportReport, writes the log file and hands the exception to AesLogImpl. It then appends ex3.getMessage() to errMsg and forwards to "importErrors". Import steps throw NmsException carrying a message code, so the user sees something like errors.IMPORT-0nn rather than what went wrong. My plan is to check whether ex3 is an NmsException. If it is, I read getMsgCode(), look that key up with ResourceUtil in the ERROR_CODES_BUNDLE, and use the bundle string. Resolving the text at this point keeps the import code itself free of UI concerns.

There are edge cases. A non-NmsException, a null code, or a code that is not in the bundle must all still fall back to getMessage(). That is why I call isStringInBundle before getString rather than relying on whatever getString returns for a missing key. The "Error in ServiceDomainProperties:ImportMaps. Message:" prefix and the ImportReport logging stay exactly as they are. I also need the imports for NmsException and ResourceUtil. For tests, the screens test now pairs /serviceDomainPropertiesAction with map.ServiceDomainPropertiesAction, so its findForward targets such as "importErrors" get verified. It also checks that each html:form action on the map pages resolves and has a form bean. A unit test should also pin down both the code-to-text path and the fallback.